The drawer navigation binding refers to its layout and child views by bare integer literals, for example 2131558648 and 2131363019. Nobody reading it can tell which layout or view is meant. If resource IDs get reassigned, these literals quietly point at the wrong thing, or at nothing. The binding should name its layout and its views symbolically, through the app's resource class, so it stays correct and readable. Its lookup behaviour and its error reporting must stay the same.

DrawerNavigationBinding currently inflates layout 2131558648. In bind it casts the root to DrawerLayout and then looks up three children by raw integer: the fragment container at 2131363019, the NavigationView at 2131363033 and the MaterialToolbar at 2131363564. Before each lookup it assigns that number to id, so a break out of the missingId block names the view that was missing. Those literals only work while the generated R values happen to line up. I'll import com.jalvitec.etisalatk.R and use R.layout.drawer_navigation, R.id.root_navigation_fragment, R.id.navigationView_4d9 and R.id.toolbar instead.

I keep the existing id-then-lookup pattern rather than reshaping the block. Most of the other bindings use the same idiom, and I'm converting them the same way. The assignment to id and the argument to findChildViewById must be the same constant, or the missing-view report would name the wrong view. The name navigationView_4d9 has an unclear suffix, and I'll leave it as the resource is named. The navHost check is still required even though the binding stores no field for it. A test should inflate the layout and confirm that all three views bind. It should also remove each child in turn and check that the failure names the matching resource name.